The side menu in Main is set up by passing a bare number to MenuDrawer.attach, so nobody reading it can tell what kind of drawer it is. I want the call to say plainly how the menu sits and where: behind the content, on the left, dragged with the whole window.

Right now initSideMenu calls MenuDrawer.attach(this, 1). The comment above it only says the 1 is passed straight through as the second argument. It does not say what the 1 means. Afterwards the code calls peekDrawer(100000, 5000) as a hint that the menu exists. I want the drawer described by name: a BEHIND menu type, on the LEFT, with MENU_DRAG_WINDOW. The four-argument attach overload takes exactly these, so I'll use it and import net.simonvt.menudrawer.Position for the position.

I am not certain the old int selected this exact configuration, so the on-screen behaviour may change. That makes it worth checking by hand on a device. The menu should open from the left edge, sit behind the content, and drag the whole window. The peek hint should still run with the same timings. I'll also rewrite the comment so it describes the chosen layout instead of the meaningless number.